When the camera answers with a 0xff status byte, the error is probably never recognised, so the expected -9301 URL response is not recorded and the loop does not stop. Separately, per-channel frame data can carry a stale length from an earlier frame, which can corrupt what is returned.

The status check compares iRet against (byte)0xff. That cast turns the constant into -1, so the test really asks whether iRet equals -1. If iRet holds the status as an unsigned value, which is probably how it is read given the checks just above it, a real 0xff status arrives as 255. It then never matches, and the error path with WebCamUtils.getLastUrlResponse().set(null, -9301, -1, null) is skipped. I will compare against plain 0xff so the literal is the int 255. I still need to confirm that a -1 or end-of-stream result is handled separately, so that dropping the -1 match loses nothing.

In the per-channel branch, perChannel comes from hostInfo.getPerChannel(MAX_CHANNELS, iChannel) and abData is set to its _data buffer. Those objects are reused across frames, so _dataLength may still hold the size of the previous frame when new data is appended. I will reset _dataLength to 0 right after taking the buffer. Tests should check that a 0xff status sets the -9301 response and breaks the loop. They should also check that two frames on the same channel in a row do not accumulate length or leftover bytes.